The PrefsUtils overloads of header and card that take the trusted devices screen's minified composer are typed against com.motorola.motoaccount.minified.Composer. The screen's callers hold an o40, the real-composer wrapper. These overloads should accept that wrapper so the screen's header and card calls resolve against one consistent composer type.

Right now PrefsUtils.header and PrefsUtils.card each have a second overload. It takes com.motorola.motoaccount.minified.Composer and forwards composer.real to the overload that takes the real composer. Across the project the minified-composer wrapper that callers actually pass is o40, and o40 exposes real as a field. The sibling helpers are being retyped the same way: StateHelpers, ColorResources, RowLayouts, PermissionDialog, HttpClient, ComposeRecompose, ComposeLayoutBuilder and TrustedDevicesUi. If PrefsUtils keeps the old parameter type, the screen's calls to header and card probably stop resolving once the others move.

The fix is just to change the parameter type to o40. The bodies stay the same and still unwrap composer.real. I'm not making o40 a subclass of the old Composer and keeping that signature. Doing so would leave two wrapper types in play for one job. A test should compile the screen's header and card calls with an o40 argument and check they reach the real-composer overloads.